The view classes that lay themselves out in code size their margins, paddings and widths from a shared table on `TrackingCodes` called `selectedScheduleIds`. The name says the table holds schedule IDs, but every caller treats its entries as pixel sizes looked up by a small integer key. Anyone reading `InvitedFriendView`, `MemberView` or `QuestionAnswerView` cannot tell what the numbers mean without opening the table. The table should have a name that says what it holds, and every view should use that name. Nothing on screen should change.

In this view, every spacing and layout size goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the card's negative top margin, the 18-key insets, the 50-key avatar, the 64-key tab widths and the 36-key search bar height. It also covers the padding on the search icon, edit field, clear button and search button, and the 24-by-2 underline under each tab. The returned ints go straight into `setMargins`, `setPadding` and `LayoutParams` constructors, so they are pixel values. `QuestionAnswerView` says so in its Javadoc: sizes from this table "are used as pixel values". The key reads as a dp amount: 16 for side insets, 22 for an icon, 64 for a tab. So the table is probably a dp-to-pixel lookup.

The trouble is only the name. "selectedScheduleIds" suggests a collection of chosen schedule identifiers, so every call site reads as if layout depended on scheduling data. The existing comments work around this by saying "key-6 size" or "key 18" instead of dp. The fix is to rename the field on `TrackingCodes` to something that names the mapping, `dpInPixels`, and update every reader.

I considered alternatives the code suggests. I could leave the field and add a small helper on each view that wraps the lookup. That would still leave the misleading field that other views read directly. I could also drop the table and convert with the display density at each call site. That changes how values are computed and could shift layouts if the table's values are rounded differently. A straight rename keeps every value the same, and that is what I want here.

Some call sites need care. `invitedForFriendsLp` uses a negated lookup for its top margin, so the minus sign must stay on the new expression. Key 0 is used as the info block's bottom margin here and as a row height in `QuestionAnswerView`, so that entry must stay in the table. `get` returns a boxed value that is unboxed into int parameters. If a key were missing, that would already fail at layout time. The rename neither adds nor removes keys, so that risk is unchanged, but I should make sure no key gets dropped when the declaration moves. The keys used here are 0, 2, 3, 4, 5, 6, 7, 8, 10, 14, 15, 16, 18, 20, 22, 24, 30, 36, 50 and 64.

The rename reaches well beyond this file. `MainSCTextView` uses the table for its grid cell math and margins. `MemberView` uses it for its search bar, and `QuestionAnswerView` uses it in its header height, its back button padding and its Javadoc, which names the field. Other files read it too. The declaration in `TrackingCodes`, and wherever it gets filled, still needs a look so the new name is defined once. Afterwards, a project-wide search should find no remaining reference to the old name, including in comments. I'm leaving the "key-N" wording in this file's comments alone, since it is still accurate.

For testing, compiling the project is the main check, because any missed reference fails the build. A small unit test could pin down that the renamed table still holds an entry for each key these views use, and that those entries are non-null. Comparing a few screens before and after, such as the invited-friends card, the tab row and the search bar, would confirm that spacing is unchanged.